The camera screen in CameraShowActivity has three crash or leak paths. The camera preview keeps running after the user leaves the screen. If the Baidu subject-detection response comes back without a result, the app crashes instead of showing the photo. Cancelling the system camera app still sends us into the photo-handling code. When detection gives nothing, the user should still see the full captured image. A cancelled capture should do nothing. The preview should stop while the activity is in the background.

Right now the activity enables double_surface_view in its resume path, but nothing ever turns it off. The camera probably stays open while we're paused, which blocks other apps and drains power. The view already has disableView, so the fix is to override onPause, call super, and disable the view there. That pairs cleanly with the existing enable call.

In the detection callback, the response is parsed with Gson into BaiDuPictureBean, and baiDuBean.result is dereferenced straight away to crop with Bitmap.createBitmap. Gson can return null for an empty body. It can also leave result null when the API returns an error payload. Either case throws. I could wrap the whole thing in try/catch, but I'd rather handle the null result explicitly. On that path I hide rain_loading_layout, show camera_show_layout, display the uncropped bitmap, and return from onResponse. That gives the user something useful. One risk stays open: the existing comment warns that createBitmap throws if the rectangle goes past the bitmap edges. I'm not bounds-checking that here.

In onActivityResult, the TAKE_PHOTO branch runs for any resultCode. After a cancel, mTempFile may exist but be empty, or be stale. I'll require RESULT_OK as well.

Tests should pin down three things. A response whose result is null shows the original bitmap and leaves no loading state on screen. A cancelled capture leaves the UI untouched. Pausing the activity calls disableView.